The unsigned number writer extends a base class with an unclear name, o70, and overrides single-letter methods (b, d, e, f) while calling g and a field a. Nobody can tell which numeric type each override handles or what the base does with the text. It should instead extend the library's JSON composer and use its descriptive print and quoting members. Output must not change: each value is still printed as unsigned decimal, quoted or bare according to the existing flag.

Right now UnsignedNumberWriter extends o70 and overrides b(byte), d(int), e(long) and f(short). Each converts the value to unsigned decimal text: byte masked with 0xff, short with 0xffff, int and long through the toUnsignedString helpers. When hexOutput is set it hands the string to g, and otherwise it writes it directly through the field a. The comment already says the flag only picks between g and a.write, so despite its name hexOutput never produces hex. I'm not changing that here; this is purely about making the class readable.

The base type is probably the kotlinx.serialization Composer, which has print overloads per primitive, printQuoted, and a writer field. I'll extend Composer directly and override print(byte), print(int), print(long) and print(short), calling printQuoted and writer.write. Keeping the @Override annotations matters: if any renamed overload doesn't line up with a real Composer member, compilation fails instead of silently adding a method that never runs. I'll update the comment in print(byte) to use the new names so it stays accurate. The constructor still takes an InternalJsonWriter and the flag, and the super call probably needs a look to confirm it matches Composer's constructor.

Other code that references o70, its subclasses, or calls b/d/e/f/g on a composer probably needs the same renaming. A test should check that -1 in each width prints "255", "65535", "4294967295" and "18446744073709551615". It should also check that the output is quoted when the flag is true and bare when it is false, so the renamed overrides provably still get dispatched.